The dashboard status screen's header reads the user ID and school ID from session values that differ from the other dashboard screens. It should show the logged-in user name as the user ID and the stored UDISE code as the school ID, like the other screens.

Today DashboardStatusActivity fills first_detail with session.getUserId() and third_detail with session.getUdiseCode(). Role and school name are only set when non-null, and string concatenation prints "null" for a missing ID or code. AAPCInProgressWorks already shows getUserName() for the user ID, and it and AapcCommitteeRegistrationActivity are moving to getKeyUdisecode() for the school ID. So this screen is the odd one out, and the session accessors it calls probably aren't the ones the rest of the app is settling on. I'll switch both calls to getUserName() and getKeyUdisecode() and keep the null handling as it is, so a missing value still shows as "null". I could add null guards like the ones on role and school name, but that would change behaviour beyond the alignment.

The other screens and UserSession itself still need a look. I want to confirm that getKeyUdisecode() exists, and that no other callers of getUserId() or getUdiseCode() break. A test should pin down that, with a session holding a known user name and UDISE code, the header shows "User ID : " followed by the name and "School ID : " followed by the code.